The lipstick pattern panel still builds and applies its effect through the old camera UI interface's makeup kernel. The other beauty and look panels are moving to the camera's settings object. This panel should go the same way, so that effect application has one consistent path across panels.

LipStickPatternPanel gathers the chosen colors and gets a parameter builder from mCameraUiInterface.makeupCamKernel.applyEffectCtrl. It sets the pattern id, the "ai_product" palette, the colors and the effect payload, saves the setting, and then blocks on makeupCamKernel.applyEffect(effect).get(). InterruptedException and ExecutionException are swallowed. The sibling pattern panels (blush, eye shadow) are switching to camera.cameraSettings for the same two calls. The consultation panels are moving from getMakeupCtrl to getCameraSettings. Leaving this panel on the old path would keep an extra dependency on mCameraUiInterface alive just for this one panel.

I'm only changing the receiver. Both calls now go through camera.cameraSettings, and the builder chain, the save-before-apply ordering and the swallowed exceptions stay exactly as they are. I'm not reworking the error handling here. That would break symmetry with the other panels. I still need to confirm that `camera` is available in BaseBeautyPanel and that cameraSettings exposes both applyEffectCtrl and applyEffect. A test should check that applying a lipstick pattern still saves the setting and reaches the effect controller with the same pattern, palette and colors.